Several things go wrong in the book detail dialog. The group checkboxes sometimes show the groups of the book as it was before its details finished loading, not the loaded one. The spacing between group entries grows each time the group list is rebuilt. Once a book's source is hidden because it is empty, it never reappears after a later refresh supplies one. Ticking a group for a book already on the shelf can fail to save on the dialog's first display. The dialog should always show the current book's groups with even spacing and its source whenever it is known. Group changes for shelf books should save immediately.

In the `onNext` handler of the book fetch, `setGrpListV()` runs before the fetched bean is assigned to `bookShelf`. Whatever group selection `setGrpListV` reads from `bookShelf` is therefore the stale one. For a shelf book, the fetched bean replaces the current one and only `durChapter` is carried over, so the groups that should show come from the new bean. I move the `setGrpListV()` call, with its `bottomContent != null` guard, after the assignment and before `updateView()`. The guard stays because the load started from the constructor can finish before `init()` has built the views.

Since `setGrpListV` runs more than once per dialog, its unconditional `addItemDecoration` stacks another spacing decoration on each call, so gaps keep widening. I remove every existing decoration from `bookGroupRecyclerView` before adding the new one. This is simpler than caching a single decoration instance. That instance would depend on the current `grpList` size and would need its own bookkeeping. In `updateView`, `tvOrigin` is made `INVISIBLE` when the origin is empty but is never made visible again. Because `updateView` also runs after the fetch, I set it `VISIBLE` whenever a non-empty origin is written.

In `init()`, `updateView`, `setViewBg`, `bindEvent` and `setGrpListV` are called before `updateCheckListener` is assigned. The nearby comment already says this should happen after the listeners are in place. The first group list is probably bound with a null listener, so a tick on a shelf book is not saved through `addToBookShelf()`. I move that block below the listener assignment and keep it ahead of `getBookShelfInfo()` for search books. Tests should check four things. Opening a shelf book shows the fetched book's groups. Reloading keeps exactly one decoration. The origin shows again after an empty-then-filled refresh. A first-time tick on a shelf book persists.